The user record class is named MergeableRecord, which says nothing about what it holds. StarUserFragment and the caches that build, load and return users should refer to it as a user type. The code then reads plainly, and the starred-user flow stays easy to follow.

StarUserFragment asks UserCache.loadStarred for the starred list. It casts the callback result to List<MergeableRecord> and loops over each record. When chosenOnly is set it clears the shared user list, then marks each record selected with setSelected(true). The records are plainly users: elsewhere they carry screen names, thumbnails, follower counts and ids. So the class name is the only problem. I'm renaming the type to User rather than adding a subclass or alias, so there is one user model. The fragment's behaviour stays the same.

Because a rename touches every reference, the import and both generic uses here have to change. So do UserCache, UserCache2 (findById, findByScreenName, fromCursor, isStale), BookmarkCache, DiaryListCache and FriendFragment. The raw-list casts are unchecked, but the compiler will still flag a missed spot inside a cast. I still need to grep for any leftover MergeableRecord. A test should confirm that loadStarred still delivers records that setSelected works on, and that chosenOnly still repopulates the user list.